The detail-page event reporter no longer builds against the reworked feed item model and the updated event builder. It still asks items about "compilations", reads the old extra-info and author-id accessors, and dispatches events through the old call. Please bring it in line with the current model so every detail, bottom-bar, comment, ringtone, channel and share event reports again. Event names, keys and values must stay exactly as they are now. Downstream analytics depend on fields such as album_title, compilation_id, compilation_rank and author_id, and must see no difference.

The reporter builds each analytics event the same way. It creates a builder, chains putString, putLong and putInt calls with fixed keys, and then calls builder.send(). Two of the methods also add album fields. When item.hasCompilation() is true, they put album_title from getCompilation().getTitle(), compilation_id from getCompilation().getId(), and compilation_rank from getCompilation().getRank(). When hasExtraParams() is true, they merge EventParamUtils.combine(item.getExtraInfo(), item.getExtraParams()). One further method writes author_id from item.getAuthor().getId().

FeedItem has been rewritten as a single class. It holds a Mix field, a String extra with a separate extraParams map, and an ItemInfo author. The other callers already use the new shape. DrawMixItemHolder guards with data.isMix() and reads data.getMix().getEpisodeNumber(). DrawFragment compares a comment event's user id against feedItem.getAuthor().getUrl(). The compilation accessors and getExtraInfo therefore no longer exist, and this file fails to build. The builder has probably changed as well, with report() as its dispatch method, since send() is no longer what it offers. I still need to confirm that on the builder class itself.

I will update the call sites in place. The concept mapping is direct. A compilation is a mix, its title is getMixTitle(), its id is getId(), and its rank is the episode number. Extra info is getExtra(). The author identifier goes through the same accessor DrawFragment uses. The getUrl name is unclear for an id, so I want to check what that field carries before relying on it. Dispatch becomes report().

The obvious alternative is to put compatibility methods back on FeedItem, such as hasCompilation() delegating to isMix(). That would leave two vocabularies for the same data across the codebase, so I prefer to finish the migration here. I also keep every event key string unchanged. album_title, compilation_id and compilation_rank stay even though the model now says "mix", because renaming them would silently break dashboards.

The conditional structure stays exactly as it is. The album keys are still absent for items that are not mixes. is_in_album and previous_page_position keep their existing logic, and the "click_compilation" enterFrom check is untouched. The extra-params merge still runs only under hasExtraParams() and still comes after all fixed keys, so its values can still override keys set earlier, just as they do now. I need to verify two things. First, isMix() must only be true when getMix() is non-null, because both album blocks call getMix() three times without a separate null check. Second, getEpisodeNumber() must hold the same number the old rank field held, or compilation_rank values will drift. I will also search for other callers of getCompilation, getExtraInfo and send() in the reporting code, because the same rename applies wherever they remain.

A test should use a fake builder that records keys. For a mix item, it should assert that album_title, compilation_id and compilation_rank carry the mix title, id and episode number. For a non-mix item, it should assert those keys are absent. It should check that extra params from getExtra() and getExtraParams() are merged when hasExtraParams() is true. It should confirm report() is called exactly once per method and that the boolean-returning methods still return true. It should also check that author_id carries the same value the comment-event matching in DrawFragment uses.